In SubredditListAdapter, onBindViewHolder casts the incoming holder to a local named holder2. The name says nothing about what it holds and is easy to confuse with the holder parameter. The local should get a name that says it is the subreddit row's holder, so the method reads clearly, with no change in behaviour.

onBindViewHolder takes a generic RecyclerView.ViewHolder and casts it to SubredditViewHolder in a final local called holder2. That local is used to set titleView's text from the IdNameData item's name and to attach a click listener to deleteButton. The click listener looks up the position when the click happens, because removing earlier rows shifts the indices. "holder2" only says that it is a second holder, which makes the listener code harder to scan next to the parameter. I'll rename it to subredditHolder, which names its type and role, and keep it final.

This is a rename only. The cast, the binding and the click-time position lookup stay as they are. I need to update every use of the local inside the method, including any further down in the listener body, and check that nothing else in the method still refers to holder2. No new test is needed. The existing behaviour of binding the title and deleting the row still has to compile and work as before.